In the push notification entity, and across the data and task layers generally, some locals have meaningless or misleading names. Examples are `mDate` for a preferences key, and temporaries that are assigned once and read once. The code should read clearly while behaving exactly the same: the same stored values, the same keys, the same log output. This makes later changes to the dateline and caching logic less error-prone.

In `storeDateLine`, the local `mDate` holds `ConstData.MESSAGE_LAST_PUSH_DATE[0]`. That is a SharedPreferences key, not a date, and it is used both for `readInfo` and for the `storeInfo` that runs only when `cTimes > pTimes`. Because the surrounding code compares dates, the name invites confusion. I'll rename it to `lastPushDateKey` so it says what it is. In `parse`, a `json` local exists only to feed `Log.e`. I'll inline `jsonObject.toString()` into the log call; it still sits inside the non-null check, so nothing new can be dereferenced.

The same cleanup goes elsewhere. Opaque names like `tem`/`tem2`, `a` and `ddre` get descriptive ones. Single-use temporaries are inlined. The constructor parameters `cityId`/`comId` become `type`/`actType` to match the keys they post. In the HTTP code, the literal 200 is replaced with `HttpStatus.SC_OK`, which needs its import. I'm deliberately not restructuring any logic, not even the strict-greater comparison or the log tag, so a test only needs to pin that behavior is unchanged. Storing a later dateline must update the key, and an equal or earlier one must leave it alone.